In the forgot-password screen, if I request a code by phone, switch to the email tab, wait past the cooldown, and come back to the phone tab, the "Get code" button should be offered and enabled again. Users shouldn't be stuck waiting longer than needed.

The phone-reset flow starts a countdown when smsp_btn_phone_code is tapped. The suspicion is that the countdown probably only advances or finishes while the phone tab is visible. If so, switching to "By email" pauses or detaches it, and on return the button stays disabled or still shows a countdown label. The only change here is a test in AccountJobsTest. It pins down the user-visible result: request a code, switch to email, advance the host clock by 61000 ms (past the wait), switch back, and assert that a view labelled "Get code" exists and is enabled.

Checking both existence and isEnabled matters. The label could reset while the button stays disabled, or the reverse. If the test fails, the fix probably belongs in the tab or countdown handling, which still needs a look. Driving the clock through mHost.run keeps the test deterministic.